MeProfileViewModel still calls DataRepository.updateNotification and LoginDataRepository.sendVerify with parameter names those repositories no longer accept, so the profile screen's notification toggle and email verification no longer compile. Bring the call sites into line with the current repository signatures, keeping the behaviour the same.

Today the notification update passes updateLiveData and state. The verify call passes username and userDataLiveData. The repository functions have since been renamed to take pauseType, state and liveData for updateNotification, and email and liveData for sendVerify. The named arguments no longer resolve. Other view models are being fixed the same way, for example customREE's onError becoming onFailed, so this is one part of a wider catch-up.

The updateNotification signature now has a pauseType slot. The profile toggle has no pause concept, so I pass null explicitly rather than choosing a value that could change behaviour. I should confirm that null is the neutral case in the repository. The early return on LOADING stays as it is. The same LiveData objects and emitters are passed, so observers are unaffected. A test should check that toggling the notification still updates updateNotificationLiveData, and that sendVerify posts to verifyLiveData and drives the isLoading callback.